When the device location changes while the home stream is open, the stream does not come back correctly with sections for the new place. The home stream should redraw after a location change, for example showing an "Around Mountain View" section, so people see content for where they are now.

In StreamFragment, the redraw path clears `container` with removeAllViews and then builds a GridBinding for each grid section. It never releases the GridBindings from the previous draw, and it never removes them from `scrollView`'s scroll callbacks. The first draw works. A second draw, such as one triggered by a location update, leaves the stale bindings attached and still receiving scroll events, and `gridBindings` keeps growing. That is probably why the stream does not reappear properly. The fix is to release each old binding, unregister it from the scroll view, and clear the list before rebuilding. This matches what the view removal already does for the container. A guard to skip the redraw would be the wrong fix, because the new location really does call for new content.

The test opens HomeStreamActivity and sets a fake location through LocationMonitor with a place name of "Mountain View". It then waits until `stream_container` has 6 children and checks that the child at index 2 has the section title "Around Mountain View". Together these show that a second draw happens and yields a stream with the expected sections.